The template loader tests carry a standalone check for the xformat=xml raw-XML case that we want gone, as part of tidying the test suites alongside the group-rule tests. The loader test class should keep only its template-lookup coverage and compile cleanly without leftover imports.

Right now SiteXTemplateLoaderTest has a testRawXML case. It calls TestSupport.init(), builds a SiteXTemplateLoader from a request with xformat set to xml and a mock response, then asserts two things: getTemplatePath(NAME) returns null, and the response content type is "text/xml; charset=utf-8". It is the only test in the class that uses HttpServletResponse. I'm removing it as part of the same consolidation that folds GroupRuleTest's testPersonalProject into the larger group test. Before deleting it, I still need to check whether anything else pins the no-view and content-type behaviour for xformat=xml. If nothing does, the loader loses that coverage. I'm not changing the loader itself.

Once the test is gone, the javax.servlet.http.HttpServletResponse import is unused, so it has to go too, or a strict build will complain. The other tests stay as they are, including the "Template not found" message check. The NAME constant and the TestSupport helpers are still used elsewhere in the class, probably, so I'll leave them. After the edit the class should compile and the remaining tests should still pass.